On the student body-test detail screen, tapping the phone icon and confirming "拨号" should call the student. On Android 6 and newer, CALL_PHONE is a runtime permission and the app never asks for it, so direct dialing fails at that point instead of placing the call. The user should be asked for the phone permission first, and the call should start once it is granted. The same screen also refers to two views by raw numeric ids, the mark-overlay card and the prompt-dialog title. Those should use named resource ids so a resource rebuild does not break them.

Today `callphone()` opens a `NormalDialog`. On confirm, if `phone` is not empty, it builds an `Intent` with `Intent.ACTION_CALL` and a `tel:` URI and calls `startActivity` right away. An empty number shows the "手机号不存在" toast instead, and the dialog is dismissed either way. The Javadoc already says `ACTION_CALL` needs CALL_PHONE at runtime, but nothing checks or requests it. On a device where the permission has not been granted, the call does not go through, and the start probably throws.

I could switch to `ACTION_DIAL`, which needs no permission. That changes the behaviour, though: the user would land in the dialer instead of a call being placed, and the existing test expects `ACTION_CALL`. I could also use `ActivityCompat.requestPermissions` with an `onRequestPermissionsResult` override, but then the number has to be stored in a field until the result arrives. Wrapping the existing intent code in `XXPermissions.with(this).permission(CALL_PHONE).request(...)` keeps the number in the closure and the intent untouched. I still need to confirm the XXPermissions library is a declared dependency. `phone` must be effectively final to be captured, and `java.util.List` has to be imported for the callback signatures; both need a look.

If the permission is denied, including the never-ask-again case, `noPermission` does nothing. No call is made and no crash happens. The dialog is still dismissed as before, and the empty-number toast path stays as it is. The Javadoc should say that the permission is asked for first and the call starts once it is granted.

While in this file, I want to fix two hard-coded numeric ids: 2131231065 in the `@OnClick` list and 2131231461 in `dialogView.findViewById`. They become `R.id.ll_mark_content` and `R.id.tv_dialog_title`. The generated `BodySideInfoActivity_ViewBinding` also looks up 2131231065 in `findRequiredView` and needs the same name, or the binding and the annotation will drift apart. The tests that use those numbers should switch to the names too.

The test should tap the phone icon, choose "拨号", and check three things. First, the next started activity has the `android.content.pm.action.REQUEST_PERMISSIONS` action. Second, the last requested permissions are exactly CALL_PHONE. Third, after the permission is granted on the application and `onRequestPermissionsResult` is delivered as granted, the next started activity is `ACTION_CALL` to `tel:13700000016`. Separately, a tap on `ll_mark_content` should keep the mark overlay visible while a tap on the overlay closes it, and the incomplete-info prompt's `tv_dialog_title` should read "请完善信息".